The change-password screen works, but its code is hard to read. The request URL and the request code are both the bare number 1110, with nothing to say which endpoint it is. The server's info text is held in a variable called info1. The check on the new password is called isChat, which says nothing about what it checks. I'd like this cleaned up so the code says what it does: the endpoint should be named rather than given as a number, and the variable and helper should have clear names. Nothing the user sees should change.

Right now getData builds its URL with GardetraDefine.getUrl(1110) and passes the same 1110 to NetDataDecode.loadDataPost as the request code. A reader has to know that this number means the change-password call. GardetraDefine probably already has a constant for it, change_password. Since no other file changes, I need to confirm that constant exists and equals 1110 before I use it in both places. If the value differs, the URL and the request code would both change with it, and so would behaviour.

In the response handler, the server's "info" string is stored in info1. The bare name info is already taken by the CommonDataInfo object, which is probably why it got the suffix. I'll call it message instead, which matches how it is used as toast text. isChat becomes isLettersOrDigits, and its parameter str becomes password. The regex, the matches() call and the comment stay as they are. The method is private, so renaming it only touches its one caller in afterTextChanged. The save-enabling logic there keeps its thresholds: at least 6 characters for the old password, at least 6 for the new one, and a confirmation that must equal the new password.

This is a rename plus swapping a literal for a named constant, so it should behave exactly as before. A test should pin down that behaviour. The change-password request still goes to the same URL with the same request code and the same coach, newpassword and confirmpass fields. A result of "0" still closes the screen, and any other result still shows the server's info text in a toast. The save button still turns on and off under the same conditions, including for new passwords containing non-alphanumeric characters.